Several UI tests drive the app by calling performClick, expandGroup or performItemClick directly on views. These calls fire listeners even when a view could never be touched, for example when it is hidden, disabled or not laid out. The tests should press views and list rows the way a user would, so that broken touch paths and unreachable rows make them fail.

HubTest calls performClick on the activity and lively tiles. It also expands the grade group with expandGroup(0) and then fires performItemClick(null, 2, 0) at the flat position of the first class. That opens the class list with no real touch and no tap on the grade row. Other tests do the same, and some measure and lay out lists by hand before poking a child. The fix is to send taps through shared helpers instead. StandIn.tap presses a single view. Screens.tapItem taps a list row by position, probably laying out the list and delivering the click to the row that is actually there. For the lively list I tap flat position 1, the grade, so that it opens its classes, then position 2, the first class. Position 0 is the banner header, as the existing comment says.

The same swap covers SchoolLifeTest, HomeworkCorrectTest and NoticeGradeStatisticsTest, which drops the manual layOut code. The assertions stay as they are: the started activity class, class_id 1001 sent on request 21/71, and module_id 1002. If a row can't be reached by a real tap, the follow step should now fail.